The secondary-action click logger and its builder refer to the generated message type as a member nested inside the outer proto class, but those references do not resolve against the proto classes the project provides. Logging this event needs to build again without changing what gets serialized.

Right now the logger imports only the outer HzGlobalsearchResultSecondaryActionClickProto and types the local `proto` as the nested HzGlobalsearchResultSecondaryActionClick reached through that class. It then serializes it with toByteArray inside the try block, and the IllegalArgumentException catch follows. The message class the project actually provides is a standalone class whose name joins the outer and inner names with `$`. That form is unusual, and I am not sure why it is named that way. The dotted nested path therefore has nothing to resolve to.

I'll import the `$`-named message class directly and use it as the type of `proto`. I could keep the outer import and use the dotted path, but that is exactly what fails to resolve. The type has to match what HzGlobalsearchResultSecondaryActionClickBuilder.build() returns. So the builder needs the same treatment: its mProto field, the newBuilder call, and the forNumber calls on the GlobalsearchResultSection and GlobalsearchActionType enums. The other enums it imports probably need the same change, and any other callers still need checking. A test should build a completed builder, confirm toByteArray yields bytes, and confirm an invalid input still reaches the IllegalArgumentException path.